The recall details screen no longer builds against the current shared libraries and app modules. It still calls helpers and accessors under older or unclear names: the API gateway singleton, response status fields, exception conversion, settings properties, the app-wide state object, popups, adapters and the rounded date label. The request bodies for AI assessment and AI remake also use field names the API models no longer have. I want the screen to compile again and behave exactly as it does now when rating, regenerating or deleting a record, including the single app-wide login-error popup.

The activity makes three network calls: AI assessment, AI remake and mood deletion. Each one runs on Dispatchers.IO inside withContext and is written out in full. A thrown error is turned into a response object with ApiException.fromThrowable. The status is then checked. Anything other than SUCCESS, ERROR or LOGIN_ERROR cancels the scope. LOGIN_ERROR also cancels, and if AppState.instance.isLoginErrorShowing is false it sets the flag and posts LogInErrorPop onto the top activity through i1_2.s0. After the call, resp.isSuccess decides whether the record is updated or the screen closes. All of this targets names that the gateway, response, exception and state types no longer expose: ApiGateways.instance.apiGateway, result.status, state.AppState and the field-style isSuccess.

The rest of the file has the same problem. The image and tag adapters call g and l1, the date label calls j().j(...).n0(), onCreateVB uses bindLifecycle and the delete click uses a showPopup extension, and record fields are read as picList and tagList. The meaning of i1_2.s0, g, l1 and j/n0 is unclear from their names. In context they are a UI-thread runner, child-click registration, list replacement and the label's solid-colour setter. The fix is to bring each call up to the names the libraries offer today: ThreadUtils.runOnUiThread, addChildClickViewIds, setList, normalAttrs.setSolidColor(...).apply(), getPicList()/getTagList(), AppSettings.getJoinAiChatRecordId/getJoinAiChatRecord/setJoinAiChatRecord, AddRecordActivity.startForEdit and lifeCycleOwner.bindEventBus(). The sibling recall fragments are moving to appstate.AppState, ThreadUtils and bindEventBus as well, so this file should match them.

For the delete confirmation I call PopupUtils.showPopup(RecallDelPopup(...)) and drop the extension import. Keeping some extension in its place would tie this file to a helper the base library may not export any more, and other screens such as AddRecordStep2Fragment are moving to PopupUtils too. I am not pulling the three repeated request blocks into a shared helper. That is a larger refactor, and doing it here would mix behaviour risk into what should be a pure rename.

The request bodies need the most care. AIAssessmentBody now takes uniqueCode, id, scene, type, content and model. userId maps to uniqueCode, record id to id, score (the rating) to type, and aiReply to content. The literal recommendType = 2 becomes the scene constant AIAssessmentBody.ESSAY, and AIRemakeBody does the same with AIRemakeBody.ESSAY. I still need to confirm that ESSAY means the same scene the server expected from 2, or the server will read the request differently. DelMoodBody keeps its positional arguments, with userId and a one-item id list.

Control flow has to stay exactly as it is. The cancel inside withContext still makes withContext throw CancellationException, so nothing after it in the launched coroutine runs. The login-error popup stays guarded by the shared flag, so only one opens across the app. On remake, a failed or null-data response still leaves the record, the chat cover and the screen alone. The cover is updated only when the stored join-chat record id equals this record's id, and then it is written back through the setter. On delete, success still shows the toast, posts del_mood_record_data with the id and finishes, while failure keeps the screen open.

Tests should check that each request body carries the mapped values, especially that the rating reaches type and aiReply reaches content, with an empty string when aiReply is null. They should also check that a returnCode outside the three known values stops the caller before showHud(false), and that LOGIN_ERROR opens the popup only once while the flag is set. A successful delete should post the bus event and finish. A remake should update the saved join-chat record only when the ids match. Rendering should hide the tag and image sections when their lists are empty.